The preference helpers on ApplicationPDB are misspelled ("Preferenses"), and so is the field that holds the preferences file name. The bad spelling spreads into every caller, makes the methods hard to find by search, and invites new code to copy it. Correct the spelling throughout. The stored keys, the file name and the behaviour must stay exactly the same.

ApplicationPDB offers getters and setters for string, long and boolean preferences spelled "SharedPreferenses", plus cleanSharedPreferenses. The file-name field is SHARE_PPREFERENSE_NAME, with its getter. In ConfigFactory, initServerModeState reads "serverModeState" through the string getter and writes the default "Debug" or "Production" when nothing is stored. chengeServerMode clears the preferences and then saves the server's display name. IndirectComponent, WebServer and probably other callers use the same misspelled names. I am renaming them all together instead of keeping the old names as deprecated aliases. The class has no external API contract that I can point to, and a half-finished rename would leave two spellings in use.

This is purely a rename. The key strings such as "serverModeState", "webservice_…" and "isDisclamerAgree" stay as they are, because changing them would orphan values users already have stored. The preferences file is still brand name plus "_Preferences". I will leave chengeServerMode and getApplicationBrendName alone to keep the scope tight. Since all call sites must change at once, a full build is the main check. The remaining callers still need a project-wide search for "Preferens". A test should confirm that a value saved before the rename still reads back under the same key.